The move helper for artifact references carries redundant casts: it casts an element to IFile when a file reference is already at hand, and it casts an adapter result to IArtifact. These clutter the code and probably raise unnecessary-cast warnings. We want them gone without changing refactoring behaviour.

Inside the Java-like-file branch, the helper already has a `file` it calls `getName()` on, yet it builds the compilation unit from `(IFile)element`. That is probably the same object, so passing `file` reads more directly and drops a cast, but I still need to confirm that `file` is derived from `element` and typed as IFile before relying on that. For the type adapter, `getAdapter(IArtifact.class)` is probably the generic form returning the requested type, so the `(IArtifact)` cast adds nothing. The `instanceof TypeArtifact` check after it stays the same.

This belongs with the small tidy-ups going on elsewhere, such as inlining returns in RefactoringUtil and the rename participant and renaming `string` to `rangeText`. None of it should change behaviour. No new test is needed. Existing move-refactoring tests should still pass, and I want them to cover reference recording for a moved Java file.